The Robolectric test driver for the ordering app covers very little today. It can start the app, wait for a condition, and read the message of the latest alert dialog. It cannot walk the screens a customer actually uses. Tests need to go from the start screen into the menu categories, pick a category, tap a dish (which either adds it to the cart or opens its options), and reach the cart from the cart bar. With that, tests of the whole ordering flow read as short, user-level steps and not as repeated view lookups.

The driver is a final class of static helpers. Its waitFor polls a condition, and the alert-dialog helper waits for ShadowAlertDialog to report a showing dialog before returning its message. There is nothing for moving through the screens. Tests that want the ordering flow would have to repeat findViewById calls and clicks themselves. I'll add helpers that follow the user's path: openCategories, openDishes, tapDish and openCart. Each one but tapDish performs the click and then waits on the fields MainActivity exposes, categoryF, dishF and cartF. It waits until the field is non-null and its getView() is non-null. Waiting only for the field is not enough, because the fragment may not have built its view yet. The resource ids come from com.braratro.athenagrill.R, so that import is needed.

To tap a list row I match the adapter's item against the text, and I do not match the row view's text. Lists with a header count the header as a position, so I pass the adapter index to performItemClick as both position and id. The row view I pass comes from getAdapter().getView. I probably should check that the listeners don't use the id for anything else. If no row matches, the test fails with the missing text, so a renamed dish shows up plainly and not as a timeout. tapDish only idles the main looper because its outcome depends on the dish: it goes into the cart or opens the options. The caller decides what to wait for next.

openCart takes the fragment it starts from, since both the dish list and the options show the linlay cart bar. A test should pin down that categories, then dishes, then the cart all produce live fragment views.